The dialog fragment keeps its model, listener and ticket handler in shared static state that is never cleared. A plain dialog shown later, or a dialog shown after its activity has finished, can still call into an old or closed screen. Plain dialogs should use their default behaviour, and finishing screens should let go of these references.

Right now currentMsInfo, helperListener and ticketHandler live in the companion object of MsDialogFragment. Every instance reads whatever the latest showWithListener or showWithMsInfo call stored, and plain show() leaves those values alone. So a plain dialog can end up acting on an earlier dialog's model or listener, when it should fall back to its default of logging out through AppNavigator. These fields also probably hold an activity's model, presenter or listener, and because nothing clears them they outlive that activity. I'll clear all three at the start of show(), before the tag lookup. In onDestroy I'll clear them only when activity?.isFinishing is true. A configuration change also destroys the fragment, but the dialog is recreated and still needs its listener, so clearing unconditionally would break rotation.

One edge case remains. Because the state is shared, a second dialog shown on top of the first still overwrites the first dialog's fields. I'm not changing that here. I also need to check whether callers rely on show() inheriting state from an earlier showWithListener call. The class comment needs updating as well. Tests should pin down three things: show() after showWithListener uses the default logout path, the fields are null after the activity finishes, and the fields are kept across a recreate.